On the WeChat registration/bind screen, tapping "获取验证码" twice in quick succession sends two code requests. The guard that ignores repeat taps only engages once the server has replied, so a fast second tap slips through before it. The same problem exists on the phone registration and forgotten-password screens. A second tap before the reply should be ignored, and a failed send should leave the button usable again. Separately, the show-password toggle on this screen does not display the password as normal visible text.

Today `isGettingCode` is documented as true "from a successful send until the countdown ends". Nothing in `startGetCode` sets it. That method only posts message 1, which hands the handler to `sendIdentCode`, and the reply arrives later as message 0. So between the tap and the reply the flag is still false, and a second tap posts another message 1, which means another request. The fix is to set the flag in `startGetCode` itself, before posting, so it covers the whole time the request is in flight.

Setting it early means every path that ends without a countdown has to clear it again. Otherwise the button stays dead after a failure. Two paths need this. One is the else branch of message 0, where the server answers with an error and we toast it. The other is message 99, which probably carries a network failure. The success path already starts the countdown, and the countdown-end case should already be the one that releases the flag. I'll update the field comment to match the new lifetime. RegistActivity and ForgetPswActivity have the same `startGetCode` and handler shape, so they get the same edits. RegistActivity also assigns `codeView` only on click, so I'll bind it when the row is built.

In `change`, the visible case sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That has no input class, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should tap get-code twice, idle the looper about 2.5 seconds, and check that the button shows the countdown text, which confirms one running timer. They should also cover registering with a wrong code on a fresh form whose button was never tapped.